Getting the display name or size of a content Uri can crash when the provider returns a cursor with no rows, because a value is still read from it. An empty query result should instead give no name and no size, the same as a missing column.

Right now `getFileName` and `getFileSize` call `cursor?.moveToFirst()`, ignore what it returns, and then read `getString` or `getLong` at the column index. If the cursor is empty, `moveToFirst()` returns false and the cursor sits before the first row, so the read probably throws a cursor index exception. The `runCatching` wraps only the column lookup, not the read, so nothing catches that failure. I'll use the boolean from `moveToFirst()` as a guard. The value is read only when it returns true, and otherwise the result is null. A null cursor also compares false to true, so that case collapses into the same path. Inside the guarded branch the cursor is known to be non-null, which lets me drop the safe call on the read.

The null result then follows the same path as a missing column. What each function does with null further down is unchanged. `close()` still runs after the assignment. I'd rather not wrap the whole block in `runCatching`, because that would also hide unrelated errors. A test should mock a provider that returns an empty cursor and check that there is no exception and that name and size come back as their fallbacks. A normal single-row cursor should still return the real values.